The TextWatcher classes in our input screens use placeholder names that say nothing. Parameters read like charSequence, i, i2, i3, and locals like editText and editText2. The voucher-quantity watcher, which clamps the quantity and then recalculates the price, is one of them. We want its names to say what each value is, so the clamping logic is easy to follow and review. Behaviour must not change.

Today BuyVoucherNumWatcher clamps the quantity in two branches. One branch resets et_num to "9" and shows the per-user limit toast. The other resets it to couponDetail's available number and shows the stock toast. Each branch grabs et_num into a local named editText or editText2 and moves the cursor to the end. The beforeTextChanged and onTextChanged overrides are empty, and their parameters are named charSequence, i, i2, i3. None of these names tell a reader anything. The numbered suffix on editText2 also hints that the two locals differ, but both refer to the same field.

My plan is to rename both locals to numInput. They sit in separate branches, so they don't clash. I'll rename the callback parameters to the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm using the framework names rather than inventing my own so all the watchers read the same way. The same treatment belongs in the sibling watchers: role market, withdraw, rebate, balance, pay password, account sell. It also covers the click listener that still uses editText-style names. No logic should change. That includes the setText re-entry that makes the clamp happen only once, and the price update that runs after clamping. A test should confirm the existing behaviour still holds: input above 9 becomes 9, input above the stock becomes the stock count, each shows its toast, and the cursor ends at the end of the text.